The I3 plug sensor screens choose the page that ActivityWebViewI8PowerMessage opens by passing bare numbers for "web_type": 3 for data history and 2 for the things/event log. The values should be tied to the web view's own page-type definitions, so callers cannot drift from what the receiver expects.

Today ActivityI3PlugSensorHumidity puts the literal 3 under "web_type" for iv_data_history and tv_data_history, and 2 for ll_things, each alongside the plug state under "data". Its sibling sensor screens (Water, Temp, PH, TDS and the others) do the same. Their comments even have to explain what 2 and 3 mean. ActivityWebViewI8PowerMessage already defines WEB_TYPE_I3_STATE_LOG = 2 and WEB_TYPE_I3_SENSOR_LOG = 3, but privately, so the callers cannot refer to them.

I'll drop private on those two constants and leave them package-private, which is enough if the callers share the package; that needs checking. I'll keep WEB_TYPE_I8_POWER_LOG private. Then every sensor activity references the constants. Moving the constants into a separate class would also work, but the receiver is the natural owner. The values themselves don't change, so a test only needs to confirm that each button still opens the same page, history for 3 and state log for 2.